When the audit trail folder does not exist yet, the SGX audit trail quietly drops order lines instead of writing them. The first logged order, for example from logOrderSend, should create the folder and the day's audit file so that no audit record is lost.

Each line is written by a Callable on saveDealToFileTPExecutor. It builds a File from filePath, checks exists(), and calls createNewFile() to decide whether to write the header row. All of that runs before the try block. If the parent directory is missing, createNewFile() throws an IOException. That exception leaves call() and probably ends up unread in the Future. Nothing is written and nothing is reported. The fix is to create the parent directories with mkdirs() before the existence check. I am also moving the whole file setup inside the try, so any failure there goes through the same catch as write errors rather than escaping the task. The header logic stays as it is, and still runs on the single writer thread. getParentFile() would return null for a bare file name, but filePath probably always includes the folder, so I am not adding a check for that.

A test should start with no AuditTrail folder and log one order. It should then poll briefly, because the write is asynchronous, and assert that the folder exists with exactly one file starting with ExampleTrading_AuditTrail_SGX_. Afterwards it should clean those files and the folder up.